A product's shopper note is kept in its title field. That means a product page doesn't show the note already saved for that item in the cart, and typing a note can overwrite the product's title. Notes should be stored and shown on their own, separate from the title. When a product is opened, its existing cart note should appear, and an edited note should still be sent to the cart.

Right now the details activity saves the note through setTitle, escaping double quotes before sending it to the cart. When it builds a page, it fills the notes field from getTitle. The product detail view does the same thing in three places: it fills its notes EditText from getTitle, and both the focus-loss listener and the soft-keyboard back handler write into setTitle. So the title field doubles as note storage. A note that arrives from the cart probably lands somewhere else, which is why it never shows up.

I'm moving every one of these reads and writes over to getNotes and setNotes on Product. I'm not adding a separate note cache, because the product object is already what travels between the pages and the cart. Product has to gain the field, and the code that parses cart items and builds the cart request probably needs a look so the note goes into and comes out of that field. A blank note should still clear the field. A test should open a listed product that already has a cart note, check that the note is shown, then type a new note and confirm the cart receives it.